The preferences helper WeatherPrefs has built up duplicate and misleading accessors. Several names do the same job: isConnected, isNetworkAvailable, isNetworkConnected and isInternetAvailable all just call isOnline, and getTempUnit just wraps getUnit. Other names do not say what they store, such as getNotifStatus1 for the notification on/off flag. Callers like the settings screen and the notification service pick among these at random, which makes the code hard to follow and easy to misuse. Each preference should have exactly one clearly named getter and setter, and every caller should use it, with no change in stored keys or behaviour.

Right now the settings screen reads the temperature unit through getUnit and writes it with setUnit. It reads and writes the notification flag with getNotifStatus1 and setNotifStatus1, and it checks connectivity with isConnected before loading the in-house ad. Inside WeatherPrefs these are thin wrappers. isConnected only calls isOnline. getTempUnit only calls getUnit. getNotifEnabled only calls getNotifStatus1. Each piece of stored state has two or more names, and it is not obvious which one is the real one. The "1" suffix on getNotifStatus1 and the bare "unit" name are the clearest cases of names that say nothing.

I'll keep the clearer name in each pair and delete the rest, instead of leaving the aliases in place and marking them deprecated. This is a single app with no outside consumers, so aliases would only keep the confusion alive. The kept names are getTempUnit/setTempUnit over the "unit" key, getNotifEnabled/setNotifEnabled over "notif_status", and isOnline for connectivity. Removing the old names is a deliberate choice: the compiler will then flag every caller I miss. The underlying preference keys stay exactly as they are, so values users have already saved keep working. The comment on getTempUnit still says 1 is Celsius and anything else Fahrenheit. The settings screen still writes 1 or 2 and still sends message 5 to MainActivity.mHandler after a unit change.

The same cleanup removes other pure aliases too: getConfigInt/getConfigString, canShowHavaAd, setHelpShown and setNotifInterval. It also renames setCurrentCityPlaces to setPendingCity so it matches the "pending_city" key it writes, and getSavedVersion to getHelpVersion. Every caller outside this file has to move over as well. NotifService uses the notification flag and the unit, and the test suite uses getNotifStatus1, setNotifStatus1 and getUnit. Other WeatherPrefs callers probably use the removed connectivity aliases and still need a look. The build will find them.

For tests, the existing settings test should keep proving the same behaviour under the new names. Clicking notif_off stores 1 in the notification flag and starts NotifService. Clicking notif_on stores 0, and the service stops itself on refresh. Clicking temp_c stores 2 as the unit. The hourly-alarm test should set the flag through setNotifEnabled. Because the keys are unchanged, a value written under the old key name has to read back the same through the new accessors. That is the main thing to pin down.